Several test doc comments in the shop, cart and confirm-order tests begin with issue labels such as "Issue 18:" or "Issues 10 and 18:". These labels say nothing about the behaviour under test and will go stale. The comments should describe only what each test checks.

In ShopTest, two Javadoc comments open with "Issue 18:". One is on routeWaitsForTheShopAndTheNavigationEngine and the other on goodsDetailsShareAndBuyWaitForTheirReplies. The rest of each sentence already states the behaviour: the route waits for the shop's details and the navigation engine, and share and buy each wait for their replies. The label only points to a tracker entry. A reader can't act on it, and it stops meaning anything once the tracking moves on. I drop the prefix and capitalise the first remaining word so each comment still reads as a full sentence.

I'm not rewording the descriptions, because they are accurate. The same cleanup belongs in CartTest and ConfirmOrderTest, including the "Issues 10 and 18:" case, so the test suite stays consistent. Nothing executable changes: the test names, annotations and bodies stay the same. No new test is needed beyond the existing tests still compiling and passing.